The highlighted-hashtags model only takes in a page of hashtags inside its own fetchNext. The search screen and other callers that already have a fetched page have no way to hand it to the model. They need one entry point that applies exactly the same bookkeeping as a normal fetch, so the list, the paging flag and the callbacks stay consistent.

When fetchNext succeeds in HighlightedHashtags, it appends the page's items, sets hasNext, reports the count to onSuccess and fires onDataFetchedHandler. Those steps sit inside the fetch's success branch. A caller that gets a ListData page another way would have to repeat them by hand and could easily get the order wrong. fetchPrevious only logs "Not Supported", so it does not help here. SearchResults gets the same kind of helpers, onSearchFetched and onSearchFailed, so I mirror that pattern. I add a @JvmStatic function in a companion object that takes the model, the onSuccess consumer and a ListData<*> page, which lets Java callers reach it directly.

The page is untyped, so each item is cast to HighlightedHashtagData. A wrong payload therefore fails fast rather than slipping through. An empty page sets hasNext to false but still reports 0 and runs the handler. The order matters: items first, then hasNext, then onSuccess, then onDataFetchedHandler. A test should feed a page of N items and check that the list grows by N, that hasNext matches whether the page is empty, that onSuccess receives N, and that the handler runs last. I still need to check whether fetchNext should delegate to this helper so the two paths cannot drift apart.